Several local variables and parameters in GroupNode have names that give no clue to their purpose, or point to the wrong thing. There is an iterator called iter2 with no first iterator beside it. A token from a comma split is called v2. A ZoneList is called angle, though it holds zones. The TimeInterval parameters of addCoverage and addSource are called item2, and the javadoc uses the same name. I want these renamed so the code reads clearly for the next maintainer. Behavior must not change, and the public method signatures must keep their types.

At present, schedule() loops over childNodes with an iterator named iter2, although the method has no other iterator. The comma-splitting branch reads each trimmed token into v2 and adds it to split if it is not already there. The coordinate-merging block fills a ZoneList named angle with each DataPoint's zone and passes it to combinedCache.setZone(). That name is misleading, because the list holds zones, not angles. addCoverage and addSource each take a TimeInterval named item2, copy it into children or dependencies, and then call TimeInterval.mergeAll. Their javadoc @param tags also say item2.

The trouble is readability, not behavior. The numeric suffixes and the word "angle" suggest meanings the code doesn't have. I'll rename them to match what they hold: iter for the lone child iterator, token for the tokenizer output, zones for the ZoneList, and range for the TimeInterval parameters. I'll also update the @param tags so the docs stay in sync. I'm leaving iter4 in the zones loop alone. It sits beside other iterators in the same method, so the number has some meaning there, and renaming it would make the change larger than it needs to be.

Each rename stays inside one method or one block, so I need to check that no new name clashes with a variable already in scope. There could be another iter in schedule(), a token in the split loop, a zones near the coordinate code, or a range field or local that would shadow things in the add methods. A field named range would still work because the parameter shadows it, but that would be confusing, so I'll look before committing to the name. Parameter names aren't part of a Java method's signature, so callers of addCoverage and addSource are unaffected, and no other file needs to change.

Since nothing functional changes, the existing tests should pass as they are. If I add a check, it should confirm a few things. Comma-separated values still split into unique trimmed entries. The combined DataPoint still gets one zone per location. addCoverage and addSource still store copies and merge overlapping intervals.